Inbox thread summaries cannot be packed into a Bundle or Intent, so screens and dialogs opened from a thread cannot receive one. Summaries also lack their folder and parent community thread, which community actions such as leaving a chat depend on.

Today ThreadSummary is a plain class with public final fields: threadKey, parentKey, threadType, the name and timing fields, and A0n. Nothing lets it travel between components. The new community screens pass their arguments through Bundles. RequestSettingsNavigator already puts a ThreadKey and a ChannelTypeEnum folder's name there. So the summary should become Parcelable rather than have each caller pick its fields apart. I am adding a mutable channelType and parentThreadKey so callers can attach the folder and community parent after the summary is built.

writeToParcel writes threadKey, parentKey, name, title, snippet and timestamp, in that order, and describeContents returns 0. Any reader has to use that exact order. Whether a matching creator exists, and whether the new channelType and parentThreadKey should travel as well, still needs a look. Null keys go through writeParcelable as null. A test should write a summary and check the parcel's sequence, including with a null parentKey.